Several statements in the profile switch dialog run past the line-length limit the project uses for Java sources. The same problem shows up in the loop, carbs and care dialogs. Among them are the afterTextChanged visibility toggle, the reuse-button label, the effective-profile construction, the confirmation message builder and the temp-target user-entry log call. These lines force horizontal scrolling, make reviews harder to read, and probably trip the style check. Please wrap them to fit within the limit. Behaviour must not change at all: same calls, same arguments, same order, same strings.

In ProfileSwitchDialog a handful of single statements are too long to fit the line-length limit the rest of the file respects. The visibility toggle on binding.ttLayout inside afterTextChanged is one. So is the setText call on binding.reusebutton that formats reuse_profile_pct_hours with the original percentage and shift. The others are the tail of the effective-profile construction that ends with eps.getInsulinConfiguration(), the percentage line appended to the confirmation StringBuilder, and the uel.log call for UserEntry.Action.TT with its minute ValueWithUnit. Nothing about their logic is wrong. They are just long, and the neighbouring statements already wrap, for example the timeshift and duration appends.

The cause is simply accumulated length: fully qualified resource references like app.welmevo.ui.R.string plus chained builder calls. The sibling dialogs (LoopDialog, CarbsDialog, CareDialog) have the same kind of overlong lines, so this is a cleanup sweep across them rather than a one-off. Other files probably need the same treatment too, and I should look at them.

I could refactor, for instance by pulling locals out for the resource strings or extracting a helper for the TT log. That would shorten lines but would change code structure in a pure style pass. It would also risk subtle differences such as evaluation order inside the confirm lambda. Plain line breaks at natural points keep every expression byte-for-byte identical in meaning. Those points are before the ternary's else branch, after a comma in an argument list, and before a chained .append. Where the file already continues with an eight-space indent, I follow that. For the constructor argument list, its final argument goes onto its own continuation line.

Edge cases are minimal because only whitespace moves. The one thing I must watch is that no break lands inside a string literal or splits a token. I also need each lambda body and its braces to stay intact: the reusebutton listener, the store() call for TemporaryTarget, and the confirm callback. The ternary in the visibility toggle still has to read percentage < 100 → VISIBLE, else GONE. The percentage message line still has to end with "%", and the timeshift and duration lines after it must keep the order they have now.

There is no new behaviour to test. The useful check is that the build compiles and the style check no longer flags these lines. Existing dialog tests or manual checks should give unchanged results: the reuse button label and the confirmation text, including the percentage and "%" suffix. The TT log entry should still carry the activity TT duration in minutes.